In the search screen, the news tab fetches results as soon as it is created, before the user has entered a keyword. The news tab should load only when a search is made. Also, refreshing into an empty result leaves the pull-to-refresh spinner stuck. Both need fixing.

Right now NewsFragment calls presenter.getData(true) at the end of its setup, so the first page is requested immediately. In the search screen there is no keyword at that moment, so this request is wasted or misleading. The search itself should trigger the load, probably through the presenter's keyword handling, so I will drop that initial call and update the class comment to match. Separately, in renderData with isRefresh, ptrLayout.finishRefresh() only runs in the non-empty branch. A refresh that returns null or an empty list clears the adapter and shows the empty hint, but the refresh indicator never stops. I am moving finishRefresh() to the top of the refresh branch so it runs for both outcomes.

The journal side also needs work. The search_journals endpoint is typed as News pages now. SearchJournalPresenter has to actually call it and pass the results to renderData. Tests should confirm several things: searching a keyword fills the news list; loading pages appends rows until an empty page stops further loading; pull-to-refresh resets the list back to the first page; and journal search results render with the empty hint hidden.